The UI tests press buttons with performClick(), which fires a view's click listener even when a real user could not press it, for example when it is hidden, disabled or not yet laid out. Taps in tests should only succeed where a user's would.

Every test that drives a screen, including the lesson routing helper that opens StartLessonActivity and presses cardLesson after a settle(1100), calls performClick(), directly or through helpers such as StartJobs' Activity.tap(id), clickDialog and Screens.hub. That runs the listener no matter whether the view is shown, enabled or attached, so a test can pass while the button is unreachable on screen. I plan to add a View.tap() extension in com.android.echelon that checks the view is one a user could actually press and fails clearly otherwise, then clicks. Each test file imports it and uses it in place of performClick().

The existing StartJobs Activity.tap(id) helper only covers views found by id on an activity. Dialog buttons, bottom-sheet views and RecyclerView rows need a per-view call, so I route it through the new extension rather than keeping a separate path. The receivers differ, so the two names do not clash. Some calls, such as the cardLesson tap, come after a fixed settle, so a guard may expose timing problems that need a look. A test should pin down that tapping a hidden or disabled view fails while a normal one still clicks.